Deleting an account from the settings screen can hang when the chat side fails. If the stored chat user has already been removed from the chat service, the login and the delete keep failing, and the screen never closes even though the app account is gone. The settings screen should also cope with server replies that lack a profile image, lack "data", or carry a non-numeric value. These currently crash or fall over. Account deletion should always end with the activity finishing, and bad replies should be ignored.

In the QuickBlox callback, notifyError calls QBDeleteUser with SignupActivityStepTwo.qbUserForUpdateChatId.getId() for any requestType. When the delete itself fails, its error arrives here again and triggers another delete. That repeats for as long as the chat account cannot be deleted, and getActivity().finish() is never reached. If qbUserForUpdateChatId is null, the same line throws instead. I want a failed login or chat login to still go on to delete the last signed-in chat user when there is one. A failed "QBDelete", or a missing chat user, should finish the activity the same way a successful delete does. I won't retry the delete, because retrying just brings the loop back.

The JSON handling has related gaps. In the score reply, profileImageObj comes from optJSONObject, so it is null when "profile_image" is absent, and optString on it then throws. I'll guard it and fall back to an empty url. In the user-details reply, optJSONObject("data") hides a missing object until dataObj.optString throws a NullPointerException. getJSONObject turns that into a JSONException, which the surrounding catch probably already handles, so an error reply is skipped. The other handler probably parses a number from the reply. I'll catch NumberFormatException next to JSONException there so a bad value is dropped instead of crashing. DramerenScoreFragment and BrowseFragmentFemale have the same patterns and need the same treatment.

A test should sign a user in and remember their chat user as qbUserForUpdateChatId. It should then delete that chat user from the service, wait until chat is logged out, and submit account deletion with a reason. It should then assert that the activity finishes and the backend user is removed.